The calendar parser mishandles closing tags. An end tag that arrives before the root calendar opens, or a known component closing inside an unknown component that is being skipped, should be ignored, just as the matching opening tags already are. Otherwise the built model can be wrong. The parsed calendars also need to be readable so this behaviour can be tested.

`startElement` already ignores anything before the root and any known component nested inside an ignored one. `endElement` has no such check. It looks up the class with `WDICalendar.getComponentClass` and, for a known component, goes into its `do` loop over the component stack. With `current` still null, or with a `VEVENT` closing inside a skipped `VALARM`, that loop probably either fails or closes the real enclosing event too early. The fix is to mirror `startElement`: return at once when `current == null`, or when the class is known and `isSkipping()` is true. The skip check must apply only to known classes. Unknown end tags, like the `VALARM` end itself, still have to pass through so that skipping can finish.

Two other changes go with this. `WDICalendar` refers to one entry of `STRINGS` as the root component name, so that array needs package visibility. The parsed calendars also need a package-level accessor.

A test should feed a stray `VEVENT` before the root, and an unknown block holding a property and a nested `VEVENT`. It should then check that there is exactly one calendar with one event, that the ignored property is absent, and that a property after the block still attaches to the event.